When a user submits an MWC slatepack response to finish a withdrawal, the request reports the asset name as the blockchain instead of the chain the user is actually withdrawing on. The request should carry the correct chain so the backend processes the withdrawal on the right network.

Right now the click handler builds its request map from the fetched WithdrawSlatepackInfo. It sets `blockchain` to `resultData.asset`, the same value it uses for `asset`, so the server never learns which chain was picked. The listener has access to a `chainData` object, probably the chain selected on the withdraw screen, and its `chainName` is the value that belongs in that field. I'll use `chainData?.chainName` and fall back to `resultData.asset` when `chainData` or its name is null. That way flows without a selected chain still send what they send today, and no request goes out without a blockchain value. Nothing else in the map needs to change.

The inline comment describing the body should also mention the chain. The existing guard stays as it is: nothing is sent while the slatepack info or its data is null. A test should check three things: a non-null `chainName` ends up in the `blockchain` field, a null `chainData` falls back to the asset, and `asset`, `amount`, `slatepack` and `requestId` are unchanged.